The pathing generator sometimes accepts levels whose gold keys and doors don't line up. When the base gold-key check fails, the extra debugging verification can turn that failure into a pass. The verbose diagnostics also run on every failure, when they should only run when debugging. Separately, padded prefab bounds come out shifted instead of enlarged. Both problems should be fixed.

In checkGoldKeys, a passing super.checkGoldKeys() returns true at once, but a failing one falls into the debug-only verification. That code counts HAS_GOLD_DOOR against HAS_GOLD_KEY before and after the airlock, and returns true when the counts match. So a level the base check rejected can be reported as valid just because the counts balance. The debug pass should only explain a failure, never reverse it. I'll return ok directly when it passes or when the gold-door debug switch is off. When the counts match inside the debug pass, it should return false, not true. On a mismatch the path goes on to the "GOLD DOOR ERROR" warning, and I need to check that it still ends up returning false.

The prefab bounds Rectangle adds _pad to the x and y origin but also adds 2 * _pad to the width and height. The result is a box moved by 2 * _pad, not grown by _pad on every side. Subtracting _pad from the origin centers it. A test should pin down two things: a failed base check stays a failure whether debugging is on or off, and the padded rectangle spans from min - pad to max + pad on each axis.